The API key "YOUR_API_KEY" is pasted as a string literal into every API call, in the fragments, activities and tests alike. The grid column count and spacing are also repeated literals. I want each value defined once, so a real key or a layout tweak means editing a single place and nothing drifts apart.

HomeActivityTest calls getPopularMemeIds("YOUR_API_KEY") directly to fetch the expected ids. It then checks that the first popular item's extra matches. The production fragments send the same literal on their own. PopulerWallpapers and RecentWallpapers also hard-code 2 columns and 10 spacing, and return 2 from the loading row's span lookup. If someone swaps in a real key in the app code but not here, the test's request and the app's requests could stop agreeing. So the test should read the key from the same shared constant the app uses, AppConstants.API_KEY, and not keep its own copy.

To pull just the key into an environment-based config would only fix half of this, since the span and spacing literals must stay in lockstep too. The loading row has to span exactly the column count or it won't fill the width. So one constants holder in the data package covers all of it. Everything that still passes the literal has to switch over: SingleWallpaperActivity, PopulerWallpapers, RecentWallpapers, Host.recentPage, and SingleWallpaperActivityTest. The other call sites probably need a look as well. The test itself keeps pinning down the same thing, that the clicked item's id equals the first id returned by the popular-ids call made with the shared key.